The version comparison in AppConfigService (isVersionGreater) depends on a size helper, IterableOps.sizeOrDefault, that is being dropped from the codebase. Have it use the standard Kotlin collection size helper, so the class still builds and comparisons behave as they do today.

isVersionGreater splits both the remote and current version strings on "." using StringsKt.split. It then makes an ArrayList for each part list, sized by IterableOps.sizeOrDefault. After that it walks the parts, building each entry with a StringBuilder. The sizing call is the only link to IterableOps here. That helper is going away or is redundant, so I am pointing both call sites at CollectionsKt.collectionSizeOrDefault with a default of 10, the Kotlin stdlib equivalent. The value only sets the list's initial capacity, so which helper supplies it does not affect the parsed parts or the comparison. It changes only how the backing array is first allocated.

I am not writing my own capacity logic, because the stdlib helper already returns the real size when the iterable is a collection and falls back otherwise. Other callers of IterableOps probably need the same switch before it can be removed, and I still need to check for them. A test should show that comparisons give the same results as before, for example "1.2.10" against "1.2.9", equal versions, and inputs with different numbers of parts.